The parameter names of setSelectedScr in the Unicable 2 DiSEqC view do not match the entity fields they fill. "command" sets the selected port, "selectedIndex" sets D10 and "bank" sets D11. Callers are easily misled. The names should state what each argument is, with no change in behaviour.

Right now setSelectedScr(int command, int tone, int selectedIndex, int bank, int pin, boolean isDcss) copies each argument straight into the entity. "command" goes to setSelectedPort, "selectedIndex" to setD10 and "bank" to setD11. Then checkViews runs, and the method picks the 0x70 builder for DCSS or the 0x5A builder otherwise. The names look inherited from some other meaning. "command" is really the SCR selection, and "selectedIndex" and "bank" are the D10 and D11 port values. Someone reading a call site could easily pass a bank number in the wrong slot.

I am renaming the parameters to scr, d10Port and d11Port so each matches its setter, and I leave the order and types alone. Reordering the int parameters would silently break every caller, because they are all ints. Since Java argument names don't affect callers, no other file needs editing. It is still worth looking at the call sites to confirm they already pass values in this order. No behaviour changes, so existing tests should pass untouched. A test could assert that each argument lands in the matching entity field.